In the view holder that binds the broadcast card image, the code that reads and applies the image's ConstraintLayout params is duplicated in both branches of the aspect-ratio check. The ratio logic should be a single read-modify-apply step, with the same behaviour, so it is easier to read and maintain.

Right now each branch casts `image.getLayoutParams()` to `ConstraintLayout.LayoutParams`. It sets `dimensionRatio` either from `getPicWidth()`/`getPicHeight()` or from `defaultImageRatio`, then calls `image.setLayoutParams(params)` again. The only real difference between the branches is the ratio value. So I fetch the params once before the `if`, assign `dimensionRatio` inside the branches, and call `setLayoutParams` once after them. I prefer this to a helper method because it keeps the change local and matches how the sibling holder handles `cardImage`, which gets the same restructuring. The cast still assumes the parent is a ConstraintLayout, exactly as before, and the empty checks are unchanged.

While here, I notice that the width and height are joined with no separator. That probably does not give a valid ratio string, unlike the "h,w:h" form in the other holder. It needs its own look and fix. A test should pin down three things: an empty width or height falls back to `defaultImageRatio`, both values present take the computed ratio, and the params are applied once either way.